Two actions on the dashboard do nothing today. Tapping "View all" for billing history, on My Account or on Payment & Insurance, does not open the full billing history screen. Tapping the heart on a skill, in the audio list or on a skill's detail, does not save or unsave it. Users expect "View all" to show their whole transaction history, paged as they scroll. They expect the heart to toggle the skill's saved state on the server, and their saved lists to refresh so they show the new state right away.

DashBoardActivity acts as the hub for LocalMessageManager messages. Its switch maps message ids to screens, for example 74 to InsuranceBaseFragment, 82 to NotificationSettingsFragment and 98 to PackageBaseFragment, and it drops anything it doesn't recognise into an empty default. The "View all" billing link probably sends 81, and the skill heart probably sends 100 with the Skills object attached. Neither id has a case, so both messages fall through to default and nothing happens.

For 81, I'm adding a case that opens the new TransactionHistoryFragment in the transcationHistory package through the existing openScreen overload that takes no bundle. The fragment loads its own data: it pages through NetworkRequest.getTransactionHistory with skip and take, and the reply comes back as message 80. That means no Data object has to be passed in, unlike the account screens around it. I'm also importing the fragment. I could have pushed an account object into it to keep it consistent with its neighbours, but nothing in it needs one.

For 100, the toggle is a request to the server and not a screen. I'm handling it in the activity because the activity outlives whichever adapter or detail view sent the tap. The case wraps the call in Utilities.checkTokenValidity, the way other authenticated requests do. It then calls NetworkRequest.saveSkill with the application context and the skill id as a string, taken by casting getObject() to Skills. When the result arrives it sends message 102 so the saved lists reload. The tap only sends the request; the saved state actually changes when the server answers, and 102 keeps every list consistent without each one tracking the state itself. An edge case: if the request fails, 102 might never be sent and the heart would show its old state. I still need to check how saveSkill reports errors. The cast assumes every sender of 100 attaches a Skills object, so the senders need checking too.

A test should check three things. Sending 81 puts TransactionHistoryFragment on screen. Sending 100 with a skill hits the save endpoint with that skill's id. After the response, 102 is sent. Sends of 74, 82 and 98 should still open their screens with the account data.